The token callback receives its result as an untyped Object and casts it to String by hand, so nothing stops a caller from handing it the wrong kind of value. Its field is also called `token` even though it holds the original service request, which is easy to mix up with the access token that arrives later. Both should be fixed: the callback should take a typed String result, and the stored request should be clearly named.

Right now TokenCallback implements the raw ResultCallback, so onResult takes an Object and casts it to String, relying on a comment saying obj must be a String or null. The constructor stores the service request in a field named `token`. onResult also has a local `token`, and the retry call passes both `token` and `this.token` to BaiduAuthHelper.requestWithToken, which reads badly: one is the new access token and the other is the request. Making the class a ResultCallback<String> lets onResult take the String parameter directly, which removes the cast. Renaming the field and constructor parameter to `request` ends the shadowing. I'm keeping the behaviour the same: an empty or null token still forwards success and msg with a null result only when callback is set, and otherwise l.j gets the token and the request goes on. The adapter that loads tag resources moves to a typed ResultCallback<List<StkResourceBean>> at the same time, so the generic form is being adopted across callers. The inner `callback` field stays raw for now. Anything that reads the public `token` field must switch to `request`, and that still needs a check. A test should confirm that an empty token calls back with a null result, and that a non-empty token is stored in l.j and passed along with the original request.